In the connection settings dialog of the advanced screen, a non-numeric or oversized port crashes the save: Integer.parseInt throws after the eBot IP has already been stored, leaving settings half-saved. The other camera screens have the same problem. The OCR handling also switches to camera preview for id 15 with any value, when only value 0 should do that. Invalid ports should be refused cleanly with nothing stored.

The positive-button handler only checks that the four fields are non-empty, then saves the eBot IP and calls Integer.parseInt on the eBot port. A port like "abc" or "99999999999" throws at that parse, after PREF_EBOT_IP is already written, so the stored settings end up inconsistent. I could wrap the saves in a try/catch, but that still leaves the IP saved unless I reorder everything. It is simpler to validate up front: I require each port to match \d{1,9}. Nine digits always fits in an int, and the pattern also rules out signs, spaces and empty strings, so the emptiness checks on the ports can go. Ten-digit values that would still fit are refused too, which is fine for port numbers. The same guard needs to go into the matching handlers in the basic and camera screens so all three behave alike.

Separately, in the OCR touch handling here, id 15 currently switches to AdvanceCameraPreviewTouchEvent and touch mode 5 for any val. I narrow it to val == 0, matching the camera screen. The connection settings test should check that an overlong port stores nothing and that the earlier values survive.